The level grid screen and its neighbouring screens call into the painter, audio, sound, font loader, game data and view classes through names that misdescribe what they do. GameView.screenWidth and screenHeight hold design-space sizes, gameData.stageSeed holds the reward points shown in the bottom badge, and AnimatedButton.buttonType only switches press animation on. The same things also go by different names in different screens, such as stageInfos versus statuses and readSlot versus getSlot. Code should use one accurate name for each member across all screens, so that readers are not misled and behaviour stays the same.

The grid screen does four things. It draws its background and title through painter.draw and painter.drawAnchored. It loads button art with painter.getImage and shows a number at the bottom with audio.drawCaption, passing CipherUtil.divideIfExact(gameData.stageSeed). It lays out the info, back and boss buttons relative to GameView.screenWidth and screenHeight. In onTick it routes by writing gameData.pendingScreen. None of these names says what the value or call really is. stageSeed feeds the badge under the grid, so it is the player's reward points, not a seed. drawCaption draws that value as a badge. screenWidth and screenHeight are the fixed layout dimensions the buttons are placed in, so "design" describes them better than "screen". buttonType is only ever set to 1 here, and what it turns on is the press animation.

The bigger problem is inconsistency. LevelSelectScene already reads gameData.statuses, while this screen loops over gameData.stageInfos to decide whether a popup is pending. These are probably the same array under two names. The font loader query is readSlot here and getSlot there, and setSlot really selects a branch of the table before values are read. I want one name per member so that a search finds every use.

My plan is a plain rename carried through every caller. Painter calls become loadImage, drawImage and drawImageAnchored. The badge call becomes drawValueBadge and reads rewardPoints. The layout sizes become designWidth and designHeight. buttonType becomes animateOnPress, fontLoader becomes selectBranch/getValue, sound.play becomes playSound, pendingScreen becomes nextScreen, and BattleScreen.resumed becomes isSpecialMode. I considered keeping the old names as thin aliases that forward to the new ones, but two names for one thing is exactly the drift I'm removing. I also considered making animateOnPress a boolean. I'll keep it an int, because AnimatedButton probably compares the value somewhere, and changing the type would turn a rename into a logic change.

Every file that touches these members has to change at the same time or the build breaks. That includes StageMapScreen (same background, badge and blink drawing), LevelSelectScene (font loader and status lookups) and BattleScreen. In LevelSelectScene the unlock check calls gameData.hasAnyUnit(lock - 11), while this screen calls isCleared with the same argument. Moving that caller to isCleared aligns the two unlock checks, but I still need to confirm that both methods answer the same question before treating it as a pure rename. The rest of the project needs a full search for the old identifiers, since more files reference them.

Edge cases are about keeping values exactly as they were. The popup action ids 200, 201 and 210 must not change. The 210 close gives 10 as layer - 200 in the switch, so it does not land in case 2. The routing targets 300 and 10 written to nextScreen must not change either. The badge must stay anchored at centerX, designHeight - 15 with anchor 33. The unlock rule must keep its shape: lock value 0, or the cleared slot at lock minus 11, or extra > 0, and then a pending popup only when extra is not 100. Any slip in swapping stageInfos for statuses would change whether the 1001 button blinks.

A test should check that, after entering the grid, the pending-popup flag comes out the same for a fixed set of status records. Tapping each popup button should set the same next screen and bonus flag as before. The bottom-right and top-right buttons should sit at the same coordinates relative to the design size. Rendering the grid and the stage map should show the same reward value in the badge.